The two-factor verification screen still refers to its lifecycle-binding helper and its preference-key holder by older names that the rest of the app no longer uses. Sibling screens such as the identifier validation screen and the signup flow already use the current names, and they also spell the first operators of the SMS-retriever chain readably. This screen should match them, so it builds against the shared helpers and reads the same way as its siblings. Behaviour must not change: the same tokens go under the same keys, and subscriptions end at the same lifecycle events.

Every network call in this fragment is tied to the fragment's lifecycle through `.j(LifecycleEventFilter.untilEvent(this, Lifecycle.Event.X))`. The phone-code login, the email-code login, the nested SMS request, both `submitVerificationCode` paths and the two resend requests all end at ON_DESTROY. The SMS retriever chain ends at ON_PAUSE and is subscribed again on each resume. Tokens are written and read through `tokenStore` using keys from `SettingDefaults.getAccessToken()` and `SettingDefaults.getCurrentUserId()`. Elsewhere the project now uses `LifecycleBinder` (`IdentifierValidationFragment`, `NestSettingsFragment`, `ChooseHouseFragment`) and `PreferenceKeys.getAccessToken()` (`SignupActivity`). That leaves this file out of step, and probably unbuildable once the old names are gone.

The fix is to point the two imports at `LifecycleBinder` and `PreferenceKeys` and change every call site to match. I am keeping the method names as they are: `untilEvent`, `getAccessToken`, `getCurrentUserId`. Renaming the methods too, for example to the `autoDispose` that `IdentifierValidationFragment` calls, would mean checking whether the two methods have the same meaning, and that is a separate question. I still need to confirm that `LifecycleBinder` exposes `untilEvent(LifecycleOwner, Lifecycle.Event)` with the same behaviour, and that `PreferenceKeys` has `getCurrentUserId()`. `SignupActivity` confirms `getAccessToken()` but not the other one.

In the SMS retriever chain, the sibling fragment now writes the first two steps as `observeOn(AndroidSchedulers.mainThread())` and `doOnSuccess(...)`. I am doing the same here. `fillPin` still runs on the main thread, and it still writes the retrieved code into `pinView`. The rest of the chain (`.u(1L, TimeUnit.SECONDS)`, the second `.c0`, `.j`, `.a`) stays in its current form, matching how far `IdentifierValidationFragment` goes. A wider renaming pass can come later, once each operator's meaning has been checked rather than guessed.

Some details have to survive untouched. In the email login path, the email token is stored first and then overwritten by the SMS request's token, and both writes must go under the same access-token key. In the two `submitVerificationCode` handlers, the check reads whatever is stored under the current-user-id key and only stores the new token and starts mock polling when that is null. That lookup key must resolve to the same string as before, otherwise the guard flips. The ON_PAUSE binding on the SMS chain must stay ON_PAUSE, because resume is what resubscribes it.

Other files are moving to the same names at the same time. Any leftover reference to `LifecycleEventFilter` or `SettingDefaults` elsewhere in the project probably needs the same treatment. A project-wide search for those two names should come up empty when I am done. I also need to check that nothing else in this file uses the old classes outside these hunks.

For tests, the main thing is that the fragment compiles against the new classes. Beyond that, a test should check that `PreferenceKeys.getAccessToken()` and `getCurrentUserId()` return the same key strings the old holder did, so stored tokens are still found. A fragment test should check that a code delivered by the SMS retriever lands in `pinView` after resume and that nothing is delivered after pause. Another should check that a login response stores its access token under the access-token key, and that the email path ends with the SMS response's token stored there.